In the unit converter's main activity, the field that holds the last rounded conversion result is called `bd2`. The name says nothing about what the value is, and there is no "bd1" anywhere to pair it with. Anyone reading the conversion paths or the sign-flip handlers has to work out from context that it is the result rounded to six decimals before display. I'd like the field to have a descriptive name so these code paths read clearly. Displayed results and all other behaviour must stay exactly the same.

The activity keeps a BigDecimal field, `bd2`, that six places in the file reuse. There are two conversion directions. One writes into `Done1` from the first input, and the other writes into `Done` using the reversed rate lookup `rates[tableIndex][toUnit][fromUnit]`. Each direction has two branches. If the rate parses as a double, the result is `doubleMul(amount, rate)`. Otherwise the code tries `temperature_measure`. Both branches wrap the number in a BigDecimal, set the scale to 6 with ROUND_HALF_UP, store it in `bd2`, and show `stripTrailingZeros().toPlainString()`. The negate handlers for `Done` and `Done1` follow the same pattern after parsing the text and dropping a trailing dot.

Nothing is broken. The problem is that `bd2` is an opaque name. In every use the value is a rounded number that is about to be displayed, so I'll call it `rounded`. That name fits all six uses, whether the value comes from a multiplication, a temperature formula or a negation.

I considered a larger cleanup. The field is only ever assigned and read within a single statement pair and never carries state between calls, so a local variable in each block would be more honest. The repeated "new BigDecimal(...).setScale(6, ROUND_HALF_UP), then stripTrailingZeros().toPlainString()" sequence also begs for a small helper. Both of those change the structure, though, and the goal is a pure rename. Keeping the field declaration where it is, with only the name changed, keeps the change easy to check by eye. Before I rename, I still need to search the whole class for any read of `bd2` outside these blocks, such as saved instance state or another listener, so that no reference is missed. Since it is a private field, nothing outside the file can refer to it.

Edge cases do not change because the expressions themselves are untouched. The scale stays at 6 and half-up rounding stays. `toPlainString` still prevents exponent output such as "1E+2", as the existing comment says. The comment describes the behaviour, not the variable, so it still holds. The empty-string fallback when neither branch applies is also unchanged. One quirk remains: `temperature_measure` is called twice in each temperature branch, once for the null check and once for the value. That is outside the scope of a rename, and I'm leaving the expressions byte-for-byte identical.

Nothing else has to change. Layouts, resources and other classes cannot see a private field. The only places to update are the declaration and the six assign-then-display sites.

A test should confirm that output is identical. Converting a value whose result has trailing zeros, such as one giving 3.000000, should display "3". A result of 100 should display "100", not in exponent form. A temperature conversion should still round to six places, and negating an entry that ends in "." should display the negated number with the dot removed. If the project has no tests, a compile plus a quick manual run through both conversion directions and both negate buttons would cover it.